In OrgTypeActivity, the organization-type selection helpers `canChooseAble` and `doChildOrgType` are called as standalone functions that take the list as their first argument. This reads awkwardly next to other list operations. Make these calls read naturally on the list itself, with no change to selection behaviour.

Right now the item click listener calls `canChooseAble(orgTypeList, item)` before flipping `item.isCheck` and calling `notifyDataSetChanged`. The pre-checking loop calls `doChildOrgType(orgType.list, childOrg)` for every org type and every entry of `childOrgTypeList`. Both helpers take the list as their first parameter, so I want them to be Kotlin extension functions on the list type. The call sites then become `orgTypeList.canChooseAble(item)` and `orgType.list.doChildOrgType(childOrg)`.

The helper definitions live elsewhere and have to be changed to extension receivers, probably in a shared utility file. Any other callers of the old two-argument form need the same update. The receiver types have to match `orgTypeList` and `orgType.list` exactly, including nullability. The behaviour must not move. `canChooseAble` still checks across all groups, so a tap can still be ignored depending on selections elsewhere. A test should pin that cross-group rule and the child pre-check to the same results as before.